When a process diagram has an element whose name contains a character such as "&", the XML download of that diagram does not parse, so "Ship & pack goods" cannot be exported and read back as XML. String values in the XML export should be escaped so the file is well-formed and the original text survives. The designer jobs test should cover a name like this.

The XML export in CoeDesignerWeb walks the JSON definition and writes each entry as an element. A plain String value is appended directly between `<key>` and `</key>`. A JSONArray whose first item is a String is written as its raw `JSON.toJSONString` text in the same way. Neither is escaped, so an `&` in a shape name produces malformed XML, and a DocumentBuilder rejects the download. I plan to pass both values through `StringHandleUtil.replaceSpecialChart` before appending them. That helper probably escapes the XML special characters, but I still need to confirm what it replaces. The nested-object and array-of-objects branches recurse into child elements, so the string leaves are where the escaping belongs. Escaping the whole buffer at the end would also escape the tags.

In `aDiagramIsShownAndDownloadedAsAPngAPdfAndXml`, I'll name the define's `obj_p1` "Ship & pack goods" and keep the messages name as "Ship goods". The test then parses the downloaded XML and asserts that its text content contains "Ship & pack goods". That checks two things: the document is well-formed, and after the parser unescapes it the text contains the original name. The PNG and PDF assertions stay as they are.